In the conference room exit dialog, the fields holding the two buttons are named after "yes" and "no", but the buttons actually act as "cancel" and "leave". The naming makes the click handling easy to misread and risks wiring the wrong action to a button. The fields should be named for what each button does, with dialog behaviour unchanged.

Today ConferenceRoomExitDialog binds conferenceLeavingDialogYesBtn to R.id.conference_leaving_dialog_yes_btn and conferenceLeavingDialogNoBtn to R.id.conference_leaving_dialog_no_btn, and registers the dialog as the click listener for both. The view bound to the "yes" id is really the cancel button and the one bound to the "no" id is the leave button. So anyone reading the handler has to mentally swap yes and no, which is how mistakes creep in. I'll rename the fields to conferenceLeavingDialogCancelBtn and conferenceLeavingDialogLeaveBtn and keep the findViewById lookups and listener setup as they are.

I could also rename the resource ids, but that would reach into the layout and anything else that references them. Keeping the change inside this class avoids that risk. Whether onClick compares against the field references or against view ids still needs a look; if it uses the fields, every reference has to move to the new names or the file won't compile. A test should check that clicking the cancel button only dismisses the dialog, and that the leave button still starts the leave flow as it did before.